In the step library panel, the category accordions and the step thumbnails do not pick up the application's resolution-dependent font and icon scaling. On high-resolution displays they look inconsistent with the rest of the UI. They should be scaled like every other managed component.

Right now StepLibraryPanel hands each new AccordionPane, and each ThumbnailPanel3 built for a step node, to ComponentRegistry.register. That registration is probably an older mechanism that does not tie the components into resolution-based font and icon sizing. That would explain why these widgets keep default sizes while the rest of the UI scales. The project already has ResolutionManager in the guiutilities library, and its manageFontAndIconSize is the call meant for this. I am swapping the registration at both creation points for that call instead of adding scaling code of my own to this panel.

I also need to check whether anything else relied on ComponentRegistry, such as a lookup of registered components or a clean-up step. If nothing in this file still uses it, its import can probably go. The other files that still register components should get the same switch.

A test should pin down that a newly created accordion and a newly created thumbnail are both managed by ResolutionManager. It should also confirm that changing the resolution setting resizes their fonts and icons.